The popup window base class and the other binding-based bases constrain their binding type to an opaque interface, `b.g0.a`, instead of the standard AndroidX `ViewBinding`. As a result, ordinary generated bindings and standard tooling do not fit. All binding code should consistently use `androidx.viewbinding.ViewBinding`, so that popups, fragments and binding classes work together.

Right now `BindingPopupWindow` bounds its type parameter `V`, and the generic `inflateBinding` method, by `b.g0.a`. When it walks the class hierarchy reflectively, it checks each type argument with `b.g0.a.class.isAssignableFrom`. The binding classes and the fragment bases are moving to `androidx.viewbinding.ViewBinding`. Once a binding implements only `ViewBinding`, this popup's bound no longer accepts it, and the runtime assignability check would skip it. In that case the recursion would climb to Object and fail with the wrapped RuntimeException.

So I am switching both bounds and the reflective check to the fully qualified `androidx.viewbinding.ViewBinding`, which matches how the fragment base classes spell it. A type alias is not an option in Java, and a bridging interface would only keep the unclear name around. The static `inflate(LayoutInflater)` lookup and the null-target invoke stay as they are. Any remaining references to `b.g0.a` elsewhere still need a search. A test should subclass the popup with a concrete binding and check that `binding` is inflated. It should also check that a subclass with no binding argument fails with the RuntimeException.